The header image carousel on the POI detail page refers to several library members by short, unclear names instead of the names the rest of the project uses. The view cache is typed as `android.support.v4.util.a`, the auto-scroll timer as `rx.d` subscribed through `.a(...)`, the tracker calls are `tag`/`extra`, and the video setup calls `setPlayerType`. These probably do not resolve against the support library, RxJava and our tracking and player APIs, so the file fails to build. The wanted outcome is a carousel that compiles and keeps its click tracking, auto-scroll, video caching and view caching exactly as they are.

This class holds a per-URL cache of `ProgressImageView`s, an `rx` tick stream that drives auto-scroll, three click handlers that tag the tapped view for analytics before switching to video or image mode, and a loader that builds a `PlayParam` for the video and caches it under files/video. The logic is sound. What is wrong is how it names the APIs it depends on. `viewCache` is declared and created as `android.support.v4.util.a`, `tickObservable` is an `rx.d<Long>` subscribed with `.a(onNext, onError)`, and the tracker is reached through `IcebergTracker.tag(...)` and `IcebergTracker.extra(...)`. Names like `a` and `d` are unclear, and they probably do not resolve against the libraries as we build them.

The fix is to name each dependency by its public API: `ArrayMap<String, ProgressImageView>` for the cache, `rx.Observable<Long>` for the tick stream, and `subscribe(onNext, onError)` to start it. The tracker calls become `clickEvent(view).bid(...).channel("travel")` and `extras(view).setPoiId(poiId)`, which is the form `PoiDetailRecommendBlock` is moving to; the sibling header view is moving to the same `clickEvent`/`extras` pair but calls `setId(id)`. Keeping one tracker vocabulary across these blocks matters more than keeping the old local names. I considered adding a small wrapper so the old names still work, but that would keep an unclear surface alive in this file only. Renaming at the call sites is simpler and matches the other files.

The behaviour has to stay exactly the same. The bid strings ("c_1wl91yc_1226_d" on both video buttons, "c_1wl91yc_1226_b" on the image button), the "travel" channel, and the rule that the tag is attached before `playVideo()` or `showImageMode()` all stay unchanged. The auto-scroll guard also stays as it is: a new subscription is made only when `tickObservable` is non-null and `timerSubscription` is null, so repeated calls still do not stack timers. The two lambdas still map to `autoScrollNext` and `onAutoScrollError`, which is what the two-argument `subscribe` expects.

The video path needs a separate check. `newParam.setPlayerType(1)` becomes `setVideoType(1)`, and the argument 1 is kept. I need to confirm in the player library that `setVideoType` is the setter that takes this value and that 1 still means the same thing. If it does not, the call would compile and still change playback. The cache file name is still the hash of the URL, so the same URL keeps reusing the same file.

`ArrayMap` is a map keyed by URL, like the cache uses today. It is still created lazily on first use and never evicted, so duplicate URLs share one view. The PatchProxy dispatch blocks and their hash strings are left alone. Other files in the module probably use the same short names too. The sibling header view's `progressImageCache`, the `NetworkUtils` call and the presenter's Rx chain are being changed alongside this, and I still need to look for any other remaining usages so the build is clean.

A test should first show that the module compiles. Beyond that, it should check that tapping each button leaves a click-event tag with the expected bid and poi id on the view, and that starting auto-scroll twice creates only one subscription. It should also check that the same URL returns the same cached `ProgressImageView`, and that the built `PlayParam` carries video type 1.